Removing a preset cannot be started cleanly from the Java dialog. The Kotlin removal routine is a suspend function, so Java callers have no proper way to launch it. It also depends on an unclear dispatcher reference. I want a plain entry point that Java can call, so that confirming removal reliably deletes the preset and notifies listeners.

Right now `removePreset` is a suspend function. It deletes the preset row through `WipeHelper`'s result DAO, then switches to a dispatcher named `j0_2.c` and emits the preset name into `viewModel.removeRequests`. The dispatcher's name gives no sense of what it is. Java code such as `PresetRemoveDialog` has no ergonomic way to call a suspend function, because it would have to build a continuation by hand. I plan to replace the opaque dispatcher with `Dispatchers.IO`. I will also add a regular, non-suspend wrapper that launches `removePreset` in `viewModel.viewModelScope` on the IO dispatcher and returns the Job. Using the view model's scope ties the work to its lifetime rather than to the dialog's, which matters because the dialog dismisses right after the click.

The dialog has to switch its import to `PresetRemoverKt` and call the wrapper. It should pass the `Ref.ObjectRef` holding the name, which stays empty when the presets are not in the Success state or no preset matches the id. A test should check three things after confirming: the row is deleted, exactly one emission of the expected name reaches `removeRequests`, and with arguments lacking the id, id 0 is used without crashing.